The float-view controllers reach their view through a Hungarian-style `mView` property. This is inconsistent with Kotlin naming in the rest of the module and reads awkwardly at every call site. The guide controllers, including the audience/sort guide controller, the gift guide controller, the hot-value controller and the lottery controller, should refer to their view in idiomatic Kotlin style. Behaviour must stay exactly the same.

Each method in FloatViewGuideAudienceSortController forwards to the view it wraps through `mView`, and all but showSortGuide log a message first. That covers resetFunctionSetting, reset, resetGameSetting, showSortGuide, startAudienceGuide and startHostGuide. The property probably comes from the shared float-view controller base, which is being changed to expose the view under the plain name `view`. That means every subclass that still says `mView` has to follow, or it stops compiling. So the work is a mechanical rename at each call site. I keep the existing log text and the existing forwarding unchanged, including the game-guide reset that logs the function-setting message. Fixing that message would be a separate change.

I could keep a deprecated `mView` alias on the base class to soften the move. But with every controller being updated together, an alias would only keep both names alive, so renaming straight through is cleaner. Where a controller's view is nullable, the null-safe calls must survive the rename; the lottery controller, for example, keeps using `view?.`. I also need to check doc comments that mention `mView`, and any controllers beyond these. A compile across the module is the main check. Beyond that, an existing or simple test should confirm that each controller method still reaches the matching method on the view.